ToastUtils can only show short toasts. Some messages need to stay on screen longer, but callers have no way to ask for that without going around the helper. The helper should accept a caller-chosen duration. Existing callers that pass no duration should still get short toasts, with no other change in behaviour.

Right now `show(Context, String)` returns early if the context or message is null. On the main looper it calls `Toast.makeText` directly, and from any other thread it posts a Runnable to `MAIN`. Both paths hard-code `Toast.LENGTH_SHORT`. The only way to get a longer toast is to skip the helper, and then the caller loses the null checks and the thread handling.

I'll add an overload that takes a duration and move the existing body into it. The duration goes to `makeText` on both paths, so the posted Runnable needs it as a final variable. The two-argument version becomes a wrapper that passes `LENGTH_SHORT`. That way existing callers, and `show(String)` through `VApp.app`, keep their current behaviour. I'm adding an overload rather than changing the signature so no call sites need editing. A Robolectric test can check `ShadowToast` for the text and duration on both the direct path and the posted path.